The explore car-control pages build top-bar right actions with their own argument names: `tint` or `iconColor` for the icon colour, `style` for the text style, and `onClick` for the press. TelmenoTopBarRightAction's icon and text variants do not accept these names, so those pages fail to compile. The variants should accept them and behave exactly as they do now.

The sealed class TelmenoTopBarRightAction has an icon variant whose primary constructor takes icon, a content description, iconTint, enabled (default true) and onPressed. It also has a text variant taking text, a style, enabled and onPressed, and that variant passes showSpinner on to the base class. The explore pages call these with named arguments such as `tint = …, onClick = …` or `iconColor = …`, and `style = …, onClick = …`. Those names don't match the parameters, so the calls don't resolve. I could rename the parameters, but current callers use iconTint and onPressed, and the overridden properties carry those names. So I'll keep the primary constructors and add secondary constructors that delegate to them with enabled fixed at true. For the icon variant, one takes an optional content description, `tint` and an optional `onClick`. A shorter one takes `icon`, `iconColor` and `onClick`, with no content description. For the text variant, one takes `text`, `style` and an optional `onClick`.

The overloads must not be ambiguous with the primary constructors. The parameter names differ, so named calls pick the right one. Positional calls are the risk: for example, icon plus a colour and a lambda might match more than one constructor, so that still needs a compile check against the callers. A test should confirm that each new form produces the same enabled state, tint or style, and press callback as the primary form. It should also confirm that the text variant's showSpinner still defaults the same way.